The quiz day updater's run method carries dead code. It builds an array of Japanese weekday names that nothing uses, and it calls calendar1.get(Calendar.DAY_OF_WEEK) and throws away the result. This clutter suggests the weekday is shown somewhere when it is not. It should be cleaned up so the method reads plainly, and the displayed timestamp must stay exactly the same.

QuizDayUpdater.run builds gDay from year, month, day, hour and minute. The day is written as year/MM/DD, then a full-width space, then hour:MM. Besides that, it creates a weeks array of weekday names that is never read. It also asks the calendar for DAY_OF_WEEK and discards the value. Neither one affects gDay or the handler rescheduling. I could make the weekday actually appear in the string, but that would change what users see. The task is cleanup, so I'll just drop both and leave the format string, setTimeZone, removeCallbacks and postDelayed as they are.

The same cleanup is happening elsewhere in the project. The speed and pitch listeners lose their redundant local copies, and the slow voice listener and the kiri-off listener now use Context.MODE_PRIVATE in place of a literal 0. A useful check is that gDay still produces the same text at a fixed time, including zero-padded months and minutes and an unpadded hour.